The hand-kept personal info binding implementation no longer matches the binding base class and the view model it works with. Its view fields, the stored model field and two view model accessors are renamed on the other side, so this class refers to names that no longer exist and the module fails to build. The binding should compile again against the current names. Each view should keep receiving exactly the values it receives now: the same texts, the same visibility and the same text color. Dirty-flag handling and LiveData observation should stay unchanged.

Today PersonalInfoBindingImpl clears the tags of scrollView, mboundView3 and nine more views in its constructor: rowFaceRecognition, tvAddress, tvCompany, tvPosition, tvPracticeNumber, tvReceiveAddress, tvSignature, tvTag and tvUserStatus. setPersonalModel stores the model in mPersonalModel. executeBindings reads that field into a local viewModel and, depending on dirtyFlags, asks it for the verify status, getMineInfoLiveData, getShowLoanTag and the other LiveData. It registers each of them in its own slot and pushes the values into those views. The field names are tied to the base class and the accessor names to MyInfoViewModel, so once either side renames something, this class stops compiling.

The cause is a rename on the other side. The base class probably now declares rowPosition, addressText, companyText, positionText, idCardText, levelText, signatureText, tagText and statusText, and holds the model as personalModel. The view model probably exposes getMineInfoLiveDataPublic and getJob where it used to expose getMineInfoLiveData and getShowLoanTag. Sibling bindings in the same module are getting the same treatment, such as the id card, card view and profile group bindings. So this is one pass to bring every hand-kept implementation in line with the renamed bases.

I keep every binding expression and only change the names at each end. mboundView3 still gets the mobile. The old tvPosition, tvPracticeNumber, tvReceiveAddress, tvSignature and tvUserStatus map one-to-one onto positionText, idCardText, levelText, signatureText and statusText, and each keeps the same value it gets today. For example, the gender description still goes to the view that tvPracticeNumber was, and the name still goes to the view that tvReceiveAddress was. rowFaceRecognition becomes rowPosition and keeps the loading visibility. tvAddress becomes addressText and keeps both the expire status label and its color. tvCompany becomes companyText and tvTag becomes tagText. I could rework the local variables or pair views with values by their new meanings, but that would change behavior inside what should be a pure rename, so I leave the locals such as viewModelShowLoanTag and the masks 0x62, 0x64, 0x68, 0x70 and 0x61 exactly as they are.

The accessor swap is the part that needs care. getJob fills slot 2 under mask 0x64, where getShowLoanTag did. I still need to confirm that it returns a LiveData whose value the existing code can pass to setText on tagText without a type change. I also need to confirm that getMineInfoLiveDataPublic returns the same mine info LiveData, so the mobile, email, gender, name, office and license reads still resolve. The null model path stays as it is: with no model, null is registered in each slot and the views are cleared. The comment about a missing status giving color 0, fully transparent, still describes addressText.

Several other things have to agree with this. The generated setters and the setVariable dispatch must still reach setPersonalModel, and the base class constructor must hand the views over in the same bindings order. The layout ids must line up with the new field names. If other classes read mPersonalModel or the old view fields through this binding, they need the same rename, and that still needs a look across the module.

A test should inflate the layout, set a MyInfoViewModel with known mine info, branch name, tag value, loading flag and verify status, run executePendingBindings and check each view. The renamed text views should show the same fields as before, including the gender and name placement. rowPosition should follow loading, and addressText should show the expire label and color. It should also change only branchName and then only the tag value, and confirm that only companyText and tagText update. Setting a null model should clear the values without a crash.